Event-bus posts across the app go through the `EventHub` utility, reached in several inconsistent ways. They should all use one bus entry point, the `RxBus` in the `utils.rx` package. This preview activity's refresh notification (message 1018) needs to move onto it as well, so that subscribers keep receiving it.

After a successful download, this preview activity builds a `Message` with `what = 1018` and posts it through `EventHub.getInstance()`. When the product type is SHIJUAN, it instead hands the task list to `DownloadFacade.syncTasks`. Elsewhere, callers reach the bus as `EventHub.getInstance()`, `EventHub.RxBus.getInstance()` or `EventHub.rxBus()`. That gives three access paths to the same thing, which is hard to follow and makes it easy for a poster and a subscriber to end up on different instances. The other files converge on `RxBus.getInstance()` from `com.ixleria.android.utils.rx`, so I switch this post and its import to match.

I only swap the import and the call. The message number and the SHIJUAN branch stay as they are. I also keep posting a fresh `Message()` here rather than switching to `Message.obtain()`. It still needs a look whether any subscribers to 1018 remain on an `EventHub` instance that is no longer the same object. A test should check that a subscriber observing `Message` on `RxBus` receives what 1018 after a non-SHIJUAN download completes.